The application registers Autopilot's activity lifecycle callback through an import whose name, Autopilot$1, is unclear and does not describe what the class does. That reference is fragile and hard to read. The application should register the same callback through a clearly named class, with no change in behaviour.

Right now, once the Autopilot context is set up, the application asks SessionProvider to initialize through a content provider call named "METHOD_INITIALIZE". It then passes a new Autopilot$1 instance to registerActivityLifecycleCallbacks. The name Autopilot$1 is unclear. It says nothing about its role, and it probably depends on how classes happen to be arranged inside Autopilot, so a harmless reorder there could change what it points to or break the build. I want Autopilot to expose the watcher as a properly named nested class, ActivityWatcher. That means changing Autopilot itself so the class is declared with that name and can be reached from this package. Here I only drop the old import and construct Autopilot.ActivityWatcher.

I could write a fresh anonymous callback in this file instead. That would copy logic that belongs to Autopilot and could drift from it, so I keep the single definition inside Autopilot. The order should stay exactly as it is: the callback is still registered after the initialize call and before the debug-mode notification check. I still need to confirm that nothing else references the old name. A test should check that the application compiles without the old import, and that startup registers exactly one watcher of the new type, with the same lifecycle behaviour as before.